Many Robolectric activity and fragment tests each carry their own private copy of the same poll-and-idle wait helper, and the copies have drifted (some try 100 times, others 200). I want one shared helper used by all of them, so waiting behaves the same everywhere and can be fixed in one place.

In CreatePostActivityTest, the private `waitFor` checks `done()` up to 200 times. Between checks it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If the condition never holds, it returns silently, and the assertion that follows reports the failure. The same body appears in UploadDocumentActivityTest, CaseSettingsActivityTest, ProfileActivityTest and others. In SignupFragmentTest, OptionsActivityTest, ConversationActivityTest and LoginFragTest the loop runs 100 times instead. Every copy drifts separately. I'm going with a top-level function in `net.fenratix.android.testing` rather than a base test class. These tests already compose behaviour through rules like `TestBackend`, and a plain import fits that better than inheritance.

The shared helper's budget needs to be at least the largest of the old ones. Otherwise tests that relied on 200 attempts could turn flaky. It also needs to keep the silent-return behaviour so existing assertions still fail clearly. Each test file swaps its private copy for the import. Where `Looper` or `shadowOf` were only used by the deleted helper, those imports go too. This file probably still needs `shadowOf` for its dialog checks, so I'll look before touching it. The existing suites themselves are the test: they should pass unchanged.